The hybrid layer's camera plugin class is named WVCamera_2. The name is unclear, looks like a temporary copy, and is easy to confuse with the SDK's own WVCamera. The plugin should carry a name that says it is the hybrid layer's camera implementation. It must still be registered under the "WVCamera" plugin name and still use the same upload service, so web pages notice no difference.

Right now HybridFacade imports WVCamera_2 from the windvane plugin package. During setup it registers that class with WVPluginManager under the name "WVCamera". Later it calls registerUploadService(HybridUploadService.class) twice: once on the SDK's WVCamera and once on WVCamera_2. The class itself extends WVApiPlugin, keeps TAG "WVCamera", and holds a static uploadServiceClass. That field is why the second registerUploadService call is needed. I'm renaming the class to HybridWVCamera and moving the file to match. This is a pure rename, and its fields and behavior don't change.

In this file I need to update the import, the registerPlugin call, and the registerUploadService call. The JS-facing name "WVCamera" must stay exactly the same, because pages call the plugin by that string. The call on the SDK's WVCamera also stays, since both classes keep their own upload service setting. Other references to WVCamera_2 elsewhere in the project probably exist and still need a search. That includes reflection or proguard keep rules that might use the class name as a string. A test should check two things: after setup, "WVCamera" resolves to HybridWVCamera, and its upload service class is HybridUploadService.